The settings page that shows the background entry, the primary and secondary colour pickers and the three transparency rows (controls, dialogs, top bar) no longer lines up with the shared settings code. The shared holder of composable lambdas has had its members renamed to clearer names. The colour-picker and progress-row helpers also expect the project's own callback type rather than a plain Kotlin function. The page needs to match both so it builds again and keeps behaving exactly as it does now. Nothing visible to users should change.

Right now the page passes `ComposableLambdaKeys.backgroundModeMenu` as the trailing content of the "背景" `settingsEntry`. Each callback the page remembers and hands onward is cast to `Function1`. That covers the `SettingsLambdaDispatcher(28)` and `(29)` instances for the primary and secondary colours, and the `SdkResultMapper(0)`, `(1)` and `(2)` instances for the control, dialog and top-bar alpha rows. Those `Function1` values then go into `SettingsScreens.showColorPicker` and `SettingsScreens.showProgressRow`.

The keys holder is being tidied across the project. The other pages are moving from names like `crashContent`, `uiContent`, `fontScopeContent`, `mirrorContent`, `headerItem` and `footerItem` to names that say what the lambda draws, such as `logScopePickerKey` and `shortcutCardKey`. I'm renaming the background menu key to `backgroundPickerKey` to match, so the old reference here would no longer resolve. The callback side looks like the same kind of mismatch. Nearby code, for example the log settings lambda, already casts its remembered delegates to `h6.c_2` before passing them into `SettingsScreens` helpers. Probably `showColorPicker` and `showProgressRow` are declared to take `h6.c_2`, and `SettingsLambdaDispatcher` and `SdkResultMapper` implement it. I should confirm both before relying on it.

I could keep the `Function1` locals and adapt them at the call site, or widen the helper parameters. Either would add a layer or touch shared signatures that other pages depend on. Casting the remembered value straight to `h6.c_2` is the narrowest fix. It matches how the sibling pages already handle their delegates, and it leaves the remember/`c0` caching untouched. The rename is a pure reference update, and a forwarding alias on the keys holder would only keep the unclear name alive.

What has to stay fixed is the composer bookkeeping. The comment above the colour block says every `S` is matched by exactly one `p(false)` on each path. The `p(false)` after each remembered callback stays where it is, and the flags 390 on the picker and progress calls and 1572870, 50 on `settingsEntry` do not move. The gradient branch, taken only when `getBackgroundMode2()` equals "gradient", still adds exactly the secondary picker and nothing else. If the cast target is wrong for any of the five remembered objects, it fails at runtime on the first composition that reaches that cast rather than at build time. So I need to check each class, not just one.

Other files follow the same renames. They include the crash and user-interface content screens, the font-scope row, the mirror card, the notification list header and hint items, and the `SettingsLambdas` fields that now point at renamed `LogSettingsLambda` members. A test should open this page in both solid and gradient background modes and check a few things: the background entry renders its picker, and the secondary picker appears only for "gradient". Changing each colour and alpha should reach the same setting as before, with no cast failure.